The timeline GraphQL model classes are cluttered with explicit casts. Every lazy field getter casts the result of the flat buffer's getFlattenable lookup to the field's type, even though the class to decode is already passed in. Every mutating-visitor method casts the result of the ModelHelper clone helper back to the model's own type. These casts are noise, hide the real logic, and make the models awkward to read and maintain. I want the getters and visitor methods to read cleanly without the casts, with behaviour exactly the same as today.

Right now each lazy getter in this model, including getFirstSection, getTimelineSections and getTimelinePrompt, checks for a backing mutableFlatBuffer and an unset field. It then calls getFlattenable with the position, a slot index and a Class object, and casts the result to that same class. The visitor method works the same way. When a child comes back from the visitor as a different instance, it calls ModelHelper.cloneIfNull, once with null for the first replacement and then with the running copy, and casts the clone back to FetchTimelineSectionGraphQLModels$TimelineFirstUnitsUserViewingSelfActorFieldsModel before assigning the new child.

Both casts repeat type information the call already carries. getFlattenable gets the target Class and can return that type directly. cloneIfNull gets `this`, and optionally a copy of the same type, so it can return the argument's type. If both helpers are declared generic, with the return type tied to the Class parameter in one case and to the model arguments in the other, the compiler infers the type from the assignment and the casts are redundant. I still need to check those two signatures in the shared helper classes. They probably are generic already or are being made generic alongside this, and the casts can only go once that holds.

I'm taking the casts out at the call sites rather than adding typed wrapper getters to each model. Wrappers would spread even more boilerplate across the generated-style model classes, and the helpers are the single place where the type relationship belongs. The same cleanup applies to the sibling models, TimelineFirstUnitsPageFieldsModel, TimelinePromptModel, TimelinePromptFieldsModel, TimelineFirstUnitsUserFields and TimelineSectionListModel, and to their copyIfNeeded and cloneModel calls, so the whole family stays consistent. I'm leaving the casts on the results of graphQLModelMutatingVisitor.visit alone. The visitor returns a general model type and can't know the child's concrete class, so there the cast is real.

Inference needs some care. In cloneIfNull(null, this), the null first argument carries no type, so T has to come from `this` and the assignment target. That works as long as the return type is T and not something wider like Object. Otherwise the result would not be assignable to `copy`, and accessing copy.firstSection would fail to compile. For getFlattenable, the Class literal fixes T exactly, so there is no ambiguity. The runtime behaviour is unchanged either way. A null result from the buffer still leaves the field null, so the lookup repeats on the next call, and a value set earlier by a builder or the visitor still wins over the buffer.

Anything else that calls these helpers and relies on the old return type also needs a look, though callers that cast would still compile, just redundantly. If the helper becomes generic with an unchecked cast inside, that unchecked warning moves into one place instead of many, which is acceptable.

Compiling is the main check, with no new unchecked warnings at these sites. Beyond that, tests should pin down that behaviour is preserved. A getter on a buffer-backed model returns the decoded child of the right type and caches it. In the visitor, replacing only timelineSections yields one clone with just that field changed. Replacing both firstSection and timelineSections, plus timelinePrompt, lands every change on a single copy while the original instance stays untouched. A visitor that returns the same instances yields no copy at all.